The coroutine helper in ru.belnolor.util.coroutine is named launchWithStrategyAndDefaults. The "AndDefaults" suffix is long and adds nothing at call sites. It should be called launchWithStrategy everywhere, so view models read consistently and new code uses the shorter name.

Many view models start their loading work through launchWithStrategyAndDefaults from ru.belnolor.util.coroutine. Most call it as an extension on viewModelScope. SearchViewModel instead passes viewModelScope as the first argument, and it does so in two places: the initial search and the later search whose results arrive through observeSearch. The wanted result is only a new name. I keep every argument and lambda body at each call site as it is, so each launch should work exactly as before. I do not touch the parameter names the callers use, such as onRequest, block, launch, onLoad and sideEffectBlock. Some of these look unusual, and how they map onto the helper's signature still needs a look, but they are out of scope here.

The definition in the util coroutine package has to be renamed. I also need to decide whether to keep a deprecated alias under the old name. If I rename it cleanly instead, every import and call across the modules must move together, including the ones in files I don't edit by hand. A project-wide search for the old name should come back empty. I also need to check that the extension form and the plain-function form both still resolve; SearchViewModel's call style probably depends on this. There is no behavior to test. A full build of every module is the real check, along with renaming any existing unit tests of the helper.